The paging base classes for lists use member names that say little about what they hold. The pull-to-refresh frame is reached through a generic "refresh layout" accessor, the current page is a bare `page` field, and the view kept across view recreation is called `rootView`. The wanted names are `getPtrLayout()`, `pageIndex` and `contentView`. Every list screen built on these bases, including the classroom tabs and the headline list, should use the new names and keep working exactly as before: same paging, same refresh, same empty-view handling.

This fragment extends BasePageLazyFragment and leans on three inherited members. It overrides getRefreshLayout() with @Override to hand back binding.ptrFrameLayout. It reads and resets the page field to pick the request page and to decide between replacing and appending rows. It caches the inflated view in rootView so that onCreateView can hand back the same view after detaching it from its old parent. The base classes are taking clearer names: getPtrLayout() for the accessor, pageIndex for the zero-based page, contentView for the kept view. That means every subclass has to follow. HeadLineListActivity, on BasePageActivity, gets the same accessor rename, and the other subclasses still need a look.

The @Override on the accessor is what makes this safe. Once the base method is renamed, an override left under the old name fails to compile instead of silently never being called. So I rename the override, and every call site on the PtrFrameLayout with it: header setup, setPtrHandler, setPinContent, the 60dp keep-header offset, autoRefresh, refreshComplete and the visibility toggles. I could keep a forwarding getRefreshLayout() in the base for a while. I won't, because two names for one frame is exactly the ambiguity the rename is meant to remove, and a stale override could end up bound to the wrong one.

Each page reference switches to pageIndex. These are the setParams calls for the answer, recommended-answer and three classroom requests, the topicRequest in initRecycler, and the resets to 0 in onTabSelected and in the topic picker's select handler. The `== 0` checks in every subscriber's onSuccess switch as well. The meaning stays the same: 0 is the first page, an empty first page clears the adapter and shows the empty view, and a non-empty first page replaces the list while later pages append. The classroom subscriber keeps its quirk: it makes the PtrFrameLayout visible before checking the result and never hides it on an empty page. The other subscribers hide it.

rootView becomes contentView in onCreateView. The null check still decides whether to inflate and initialize or to detach and reuse. That matters because initRecycler registers the header and handler and starts the topic load only once, with the view. The parent removal has to target the same field, or a reused view would be added twice and throw. The rename has to cover all three spots together.

Beyond renaming, nothing here should change behavior. The tab-position-to-requestType pairing ("3", "2", "1") stays tied to its case. The classroom tabs still get a fresh ClassroomListSubscriber per request. The `if (!initialized)` guard in onTabSelected stays exactly as it is. I'll search the whole fragment for any leftover bare page or rootView, since a subclass field or local with the old name could quietly shadow or stand apart from the base field. The base classes themselves, and any layouts or other subclasses still using the old names, need checking too.

For testing, the main check is that the project compiles with every subclass. Beyond that I want a behavioral check on this fragment. A pull-to-refresh or tab switch should reset pageIndex to 0 and replace the adapter contents. A load-more should request the next index and append. An empty first page should show the empty view and hide the PtrFrameLayout on the answer and question tabs, but not on the classroom tabs. Returning to the page should reuse the same view without an "already has a parent" crash and should trigger a refresh of the selected tab.